MallBaseViewHolder no longer compiles against the reworked view-holder base and model layer. It still reads the mall-divider flag and loads the membership badge through the old entry points. It needs to follow the new API so the mall section and the membership badge keep rendering as they do today.

In the shared mall binding, MallBaseViewHolder shows or hides tvMallDiv from the data's visibleMallDivider. It loads the "membership_only" badge into sdvMembership through the static BaseUnitViewHolder.loadBadgeImage. Around it, the holders are moving from getBinding()/binding() to a binding property, from getStateHandler() to modelHandle, and from a setter to a parentLogData property. The divider flag is probably now exposed as a getVisibleMallDivider() function and not a Kotlin property. The badge loader probably now lives in CommonUtils2 and not on BaseUnitViewHolder, so both call sites break.

I only retarget these two calls and keep the logic as it is. The divider still shows only when the flag is exactly true, so a null initData still hides it. The badge still becomes visible only when isMembershipItem == true. A test should check that tvMallDiv is VISIBLE only for true and GONE for false or null data. It should also check that the membership badge loads with "membership_only" and toggles sdvMembership the same way. Other callers of the old loadBadgeImage still need a look.